The ad server data lives in a static holder whose fields have misleading names such as effectList, stickerList, selectedStickers, overlayList and isEditing. Nothing about the names says they hold ad data. The fields should be renamed after what they actually hold, in production code and tests alike, so the data flow is readable and the tests say what they check.

Right now SplashHomeActivity's fetch task fills AppState2 with ad data. The ad items go into effectList. The app-center categories go into stickerList and the home categories into selectedStickers. The more_apps suggestions go into overlayList, and isEditing is flagged once status is "1". AlbumImageAdapter reads selectedStickers for the "Home" key and stickerList for the other keys. Even screen width and height are kept in stickerCount and effectCount. Anyone reading a test like appCenterTabsListAppsAndBackOpensMoreAppsDialog has to translate every name. I'll move the ad fields into a dedicated holder whose names match their content: appCenterCategories, homeCategories, adItems and suggestedApps. I'll keep the screen size in AppState as displayWidth and displayHeight rather than put it alongside ad data.

This is a pure rename, so behaviour must not change. suggestedApps still isn't cleared with the other lists. Every reader and writer has to move at once, including the tests' reset loops and size assertions. Whatever other screens touch AppState2 still need a look. In this test, the wait after SplashHomeActivity starts should watch suggestedApps becoming non-empty, as it watched overlayList before, and each clear should hit the renamed list.